On the WeMedia subscribe screen, the list is tied to whichever member was logged in when it first loaded. After one member logs out and another logs in, pulling to refresh still fetches the first member's columns. The screen can also fail at start-up when an earlier login event is waiting. Tapping a row while a refresh is in flight can open the wrong column or nothing. A server answer with no list at all crashes it.

The screen should always show the current member's columns and should start cleanly whatever login events came before. A tap should open the row the user sees. A missing list should be handled as an empty one.

In `initViewsAndEvents` the fragment registers with EventBus before it calls `setListView` and `initData`. The login subscription is sticky, so any login event posted earlier is delivered inside the `register` call itself. The handler refreshes the list. Because `initData` builds the adapter that the refresh fills, that first delivery can reach an adapter that does not exist yet. I'll move the register call to after `initData` and just before `getDate`. The existing rule still holds: unregister happens in `onDestroy`, so registering once per view setup is fine.

The wrong-member problem comes from `getDate`. It builds `SubscribeDailyPresenterlml` only when the field is null, so the uid given to that constructor is the first one ever seen, and every later `start()` reuses it. One way to fix it is to keep the presenter and hand it a new uid. I'd rather not change the presenter's contract for this, since its uid is fixed at construction. Instead I'll build a fresh presenter with the current uid on every request. Before replacing the old one I'll call `detachView()` on it, so that a slow answer for the previous member probably no longer reaches this fragment. The same pattern is needed in `MySubscribeColumnFragment` and `WeMediaSubscribeColumnFragment`, which carry the same build-once logic, so I'll change them together.

The click handler indexes `list` with `i - 2`, because of the two header rows. A refresh probably changes `list` before its answer arrives, while the adapter keeps showing the old rows. A tap in that window indexes data that no longer matches the screen. I'll read from the adapter's own `GetSubAndArticlesList` instead, so the row opened is the row drawn. Taps on the headers or the footer still fall outside the rows, and the existing catch keeps them as no-ops. I'll update the comment to say the rows now come from the adapter. The item clicks in `MySubscribeColumnFragment`, `WeMediaSubscribeColumnFragment` and `SubmitSubscribePagerActivity` get the same treatment, each with its own offset of one.

In the result handler, the empty check is written `getList().size() == 0 || getList() == null`. That dereferences the list before testing it for null, so a response without a list throws. I'll swap the order so the null test runs first. I'll also guard the `list.addAll` in that branch, because it would otherwise pass null. The branch still re-attaches the footer when none is attached and still calls `setdataList(list)`. Its behaviour for a genuinely empty page doesn't change.

Edge cases to keep in mind:
- A login event that arrives while a request for the previous uid is still running should not show that member's rows. That depends on `detachView` cutting the callback, which I should confirm in the presenter.
- Logging out takes the else branch of `getDate`. That branch doesn't touch the presenter field, so a stale presenter may linger until the next login rebuilds it.
- The sibling `WeMediaSubscribeColumnFragment` changes its result check so that an empty list clears the rows rather than leaving the previous ones. This file already feeds empty pages through `setdataList`.

Tests should cover these cases:
- With a sticky login event already posted, opening the fragment creates the view without failing, and the first refresh lands in the adapter.
- Logging in as member A, then as member B, and refreshing shows B's columns. A late answer for A doesn't replace them.
- A tap during a pending refresh opens the column under the finger.
- Header and footer taps open nothing.
- A response whose list is missing leaves the footer attached and doesn't crash.